The callback values in ChangerLambda are cast to project-local interfaces (ua.a_2, ua.c_2, ua.e_2) before they go to click modifiers, dropdown menus, buttons, text fields and the AccountScreens composables. Those callees, and the remembered lambda objects that feed them, probably work with the standard Kotlin function types. That mismatch breaks the build and risks cast failures when a screen runs. Every callback in this class should be typed as a plain zero-, one- or two-argument Kotlin function, matching the sibling screen files, so that the settings, login, bay timer, site and error screens build and their callbacks fire.

ChangerLambda is a single class that switches on a case number. In most branches it pulls a callback out of a stored slot (data, holder, value, or the per-case dataRef/holderRef/valueRef), casts it, and passes it to a callee. Some branches instead read a remembered object from the composer, building it with j0 the first time, and cast that. The callees include androidx.compose.foundation.a_2.d for clickable rows, y1.n_2.a for the dropdown menus, a6_2.l and a6_2.j for buttons, selection b_2.b for radio options, and AccountScreens.LoginForm, TitledAction, BayToggle, ChangerStatusCard, IconRow and LoadError. Today every one of these casts targets ua.a_2 for no-argument callbacks, ua.c_2 for one-argument callbacks, or ua.e_2 for the two-argument inner content in the default branch. What these local interfaces are is unclear. They are not the types the callees declare.

I think the cause is a retyping that is already done elsewhere. The neighbouring board screen file now casts to kotlin.jvm.functions.Function0 and Function1, where it used to cast to ActionCallback and ActionCallback2. ScreenContent has moved from ua.a_2 and ua.c_2 to the same standard types. So the callee signatures probably take Function0, Function1 and Function2 now. A cast to ua.a_2 then either fails to compile at the call or throws a ClassCastException when the remembered object does not implement it. This class still has the old casts and is out of step.

The fix I want is to retarget each cast to the standard function type of matching arity: ua.a_2 becomes Function0, ua.c_2 becomes Function1, and ua.e_2 becomes Function2 for innerContent. One alternative is to write small adapter wrappers from the local interfaces to the standard types. That adds allocation and indirection inside composable bodies for no gain, and the sibling files already cast directly. Another is to make the local interfaces extend the Kotlin types. That reaches further than this screen code and leaves two names for one concept. Direct casts keep the class consistent with the other screens.

There are edge cases. The onCheckAgain branch double-casts through va.h, a function-reference base, before the outer cast. I keep the inner va.h cast and change only the outer one to Function0, the same way the board file keeps its reference cast inside the new Function0 cast. The arity mapping matters in the LoadError branch: onRetry is no-argument and onAction is one-argument, so they become Function0 and Function1 and must not be swapped. The class's own declaration, implements ua.e_2, stays as it is. That is the contract the composer uses to call it, and it is separate from the callback values I am retyping. Any other use of ua.a_2 or ua.c_2 here, beyond these casts, still needs a look.

This has to land together with the other screen files. The callees' parameter types, and the remembered lambda classes such as SettingsContentLambda, CounterStepAction, a2_2, c1_2 and f0_2, need to implement the standard function interfaces. I should check that each of them does. Otherwise the new casts will fail at runtime instead of at compile time.

For testing, the first gate is that the module compiles with no remaining cast to the old interfaces in these call sites. After that I want UI tests that exercise each retyped path and check that nothing throws a ClassCastException. Those are opening and dismissing a settings dropdown, tapping a sync row, confirming the site form, the bay timer toggle and the plus and minus steppers, picking a radio option, pressing the OK action, retrying from a load error, tapping check again, and tapping a city tile.